After the phone turns, pages inside a ViewPager2 are restored by the pager, but the host screen still talks to its own list of page fragments. For example, the basketball team schedule tab then misses the year shown beside the tabs. Every pager screen should show, after re-creation, the same page fragments its host uses.

Today initFragmentList looks up the pages the pager restored by the tags "f0", "f1" and "f2" and reuses them, falling back to new PlanListFragment instances. MatchPlanFragment does the same with "f0" and "f1". This keeps refresh and the free filter reaching the lists on screen, but only on screens that repeat the lookup. Other screens, such as the team info pager, still feed their own fragments to a pager that keeps showing the restored ones. I am fixing this once in the shared FragmentStateAdapter. Each page's item id becomes the identity of its fragment, and containsItem checks against the current list. Restored pages, saved under the old list's ids, are then dropped, and the list's fragments are shown.

With that in place, the tag lookup here has to go. A restored fragment is a new object, so it probably no longer matches any saved id. Handing it back as a page would likely be discarded or re-added awkwardly. So I always build fresh PlanListFragments and keep only the short part of the lazy comment. A Robolectric test should recreate the team page, open the 赛程 tab, and check that the resumed fragment's WebView loads a URL ending in the shown year.